In the empty-state view, the children stack on top of each other instead of flowing down the screen. The icon button and whatever follows it overlap in the center. They should appear one below another, centered horizontally, so the empty state reads cleanly on phones and tablets.

EmptyState wraps its content in a Box with contentAlignment set to Alignment.Center. A Box layers every child at the same spot, so the IconButton and the content after it, probably a text message, all draw centered on top of each other. That is the overlap. The modifier chain of fillMaxWidth, defaultPadding and wrapContentHeight is fine and stays as it is.

The fix is to lay the children out vertically. I'm switching to a Column with horizontalAlignment set to Alignment.CenterHorizontally, which keeps the horizontal centering the Box gave. A Column with wrapContentHeight has no free vertical space, so it needs no vertical arrangement. Arrangement is already imported, and I can use it later for spacing between items. The only other edit is importing Column. It's worth checking whether any child uses Box-scoped modifiers like align, since those would no longer compile. A UI test should confirm the icon sits above the label with no overlap, for both values of isTablet.